The usage tests check only half of the data control flow. They confirm that choosing the slow speed reaches the back end. They do not check that the app shows that choice again after a fresh sign-in. They also do not check that the data control banner on a throttled service's home leaves the bottom tab bar tappable. On the postpaid plan card, the tests confirm the call figures but never check that the data chart shows its usage words inside the chart. I want these gaps covered, so that a reset selection, a blocked tab bar or an empty or cramped chart label fails a test.

The data control test for the limited postpaid service does several things. It signs in as dana, turns on the data throttling feature flag, takes the intent the usage menu produces and checks that it targets DataControlActivity. It builds that activity, taps the data control row, confirms in the dialog, and waits for the speed-reduced text. It then asks the usages endpoint for the service and expects "isThrottled":true. All of this sits in one method, so the opening steps cannot be reused. The test stops once the back end agrees. Nothing checks what the app does with that stored state afterwards.

I want the test to continue past that point. It should close the data control activity and tear down the landing controller with pause, stop and destroy, so the next home is new and reads its profile from the back end again. Then it signs in again and reopens data control the same way. The reopened screen should tick the slow option, optionOne, and leave optionTwo unticked. This catches a screen that defaults to full speed whatever the account says. To reopen the screen without copying the flag-and-intent steps, I'll move them into a private helper. The helper will keep its try block that switches the flag off again, keep the assertion on the target class, and return the built, visible activity. The first visit and the second visit then both call it.

After that check, I want the throttled home tested. Its data control banner probably sits near the bottom, and it must not cover the navigation. I'll find MainNavFragment on the landing activity, get its bottom nav, and tap the dataFragment item with Finger. I expect Finger.tap to fail when something else takes the touch, but that needs checking. If the tap can land silently, a bare tap proves nothing, and I would need a follow-up assertion on the selected tab.

The postpaid card test currently checks only that the talk figure shows. The data chart is bound through PostpaidUsageBinding3. Its data arrives asynchronously, so I'll use TestSession.await until getData() is non-null and check only then. Otherwise I would be testing an unbound layout. The check itself is simple. The usedText label inside details must read something non-empty, and chartFrame must be taller than that label. The label sits in the middle of the chart, and a frame that collapses to the label's height, or smaller, means the chart is not really drawn around its words. Comparing heights is coarse, but it avoids fixing pixel sizes that Robolectric's layout might not honour.

There are edge cases to watch. The second sign-in reuses the same back end state, so the throttle from the first visit must still be there. That is the point of the check, but it also means this test depends on the earlier step succeeding, and that is acceptable inside one test. The reopened screen should be awaited on the full-speed label before its radio buttons are read, so the check does not race the profile load. The helper resets the feature flag in its try block, so each call leaves the flag off.

Other test files move along with this. In the landing tests, the offers section gets more pages, and its row is expected to lay out each of them. The test also checks the featured card's title text. Those checks are separate from this file. Here, the tests should pin down four things: the back end keeps the throttle, data control shows that throttle after a fresh sign-in, the banner does not block the data tab, and the postpaid chart shows its usage words inside a frame taller than them.